The lesson outline screen crashes instead of closing when it is opened with a missing or unparseable chapter extra. It should simply finish, as the null check after parsing intends, and show the title only when a chapter was actually read.

In onCreate I parse the KEY_CHAPTER JSON with JsonUtils2.fromJson2 and assign the result straight to chapter, then test chapter == null and finish. Since the title line uses chapter.shortName without a safe call, chapter is probably declared non-null, maybe lateinit. If fromJson2 is a Java method returning a platform type, Kotlin checks for null when assigning to a non-null property and throws on null. So a bad extra crashes at the assignment, and the later null check is dead code that the compiler likely flags as always false.

I don't want to make chapter nullable, because every later use would need ?. or !!. Instead I parse into a local typed Chapter?, finish and return if it is null, and assign to chapter only afterwards. A test should start the activity with no extra and with malformed JSON and check that it finishes without an exception. With valid JSON, the title should still read 星河课堂, then the shortName, then 大纲.